Every place in the app that reacts to where a status came from compares against bare integers such as 0, 1, 3, 4, 5, -1 and others. That covers the source logos in the status views, the per-source counts in the today screen, the adapter's ordering and view choice, and push registration. Nobody can tell which number means Facebook, gallery, history event or idle without hunting through comments, and a typo silently picks the wrong branch. The source codes should be readable by name everywhere, with behaviour left exactly as it is.

Right now the video status view gates sharing and local preview loading on getSource() being 1, and its setSourceLogo switch maps 0, 1, 4, 5, 6, 7, 9 and 10 to logo drawables. The text status view, StatusesAdapter, TodayActivity and PushLogic repeat the same numbers, plus 3 for history events, -1 for idle and 11 for Google+. The comments ("source 1", "source 3", "source -1") exist only because the numbers mean nothing on their own. That is the whole problem: the mapping lives in people's heads and is copied across several classes.

I want named int constants on the Status model, because that is what getSource() already returns and what every caller already depends on. An enum would read better but would force changes to the model, to serialization and to the int parameter that reigsterUser takes. Constants can go into the existing switch case labels as compile-time values, and they keep all stored and sent values the same. The values have to match the current numbers exactly, including -1 for idle and the gaps at 2 and 8. If two constants in the same switch shared a value, that switch would no longer compile, but history event, idle and Google+ appear in no switch, so a collision involving them would not show up at build time.

In PushLogic, a Status import may clash with another type of the same name, which is probably why the fully qualified name is needed inside the inner task. That spot needs a look. The other files listed above need the same replacement. A test should check that each constant equals its old literal, and that setSourceLogo and the adapter's view selection behave as before for every source, including the sources with no logo case.